The product categories filter adapter no longer matches the filter dropdown library it uses. The library's menu adapter contract and the builder and listener methods on its single and double list views now have descriptive names. This adapter still overrides and calls the old single-letter methods, so the module stops compiling, and everything built on it fails too, including its test suites. The adapter should work against the current names and keep its behaviour exactly as it is: the same menu count, titles, bottom margin, views and click handling.

Right now the adapter implements the library's menu adapter interface through methods named only `a` and `b`. The no-argument `a()` returns `titles.length`. `b(position)` returns `UIUtil.dp(context, 140)`. `a(position)` returns `titles[position]`. `a(position, parentContainer)` builds the view for a menu slot. The list views are built the same way. `SingleListView` gets its adapter and its click listener through two overloads of `a`. `DoubleListView` gets its left adapter through `a`, its right adapter through `b`, and both its left and right click listeners through further overloads of `a`. The listener callbacks are also named `a`.

Java tells these apart only by parameter types, so a reader has to count arguments to know which `a` is meant. The library's interfaces and builders now use descriptive names. That probably changed in files I'm not touching here. Every `@Override` of an old single-letter method in this class now points at a method that no longer exists, and each builder call resolves to nothing. That is the breakage.

The direct fix is to rename each override and call to its counterpart:
- `a()` → `getMenuCount`
- `b(int)` → `getBottomMargin`
- `a(int)` → `getMenuTitle`
- `a(int, FrameLayout)` → `getView`
- `SingleListView`: `adapter` and `onItemClick`
- `DoubleListView`: `leftAdapter`, `rightAdapter`, `onLeftItemClickListener` and `onRightItemClickListener`
- callbacks: `onItemClick`, `provideRightList` and `onRightItemClick`

I could keep the old names alive with a thin shim subclass or bridge methods. That would leave the confusing overloads in place and hide the mismatch rather than fix it. Renaming in place keeps `@Override` checking real, so the compiler catches any further drift in the contract.

The method bodies must not change, because behaviour has to be identical. `getView` still returns `parentContainer.getChildAt(position)` for positions other than 0 to 2, as its comment says. `provideRightList` still hands back `item.child` unchanged, so the right column shows it even when it is empty. The single list click still forwards `categoriesFilterType.getDesc()` to `listener.onItemSelected` when a listener is set. The right item click still reads the left bean's ref id and the right bean's id, and sets `ProductCategoriesFilterUrl.instance().filterOneType` to `leftBean.desc`.

One thing still needs a look: whether each renamed builder method still returns the list view itself. The double list chain depends on that, and on `leftAdapter` and `rightAdapter` accepting the generic adapter types used here.

The rest of the project probably has other adapters implementing the same interface, and other places that build `SingleListView` or `DoubleListView` with the old chained calls. I'll search for those and rename them in the same pass, or the build will still fail elsewhere. Any other implementers of `OnFilterItemClickListener` and the double list listener interfaces need their callbacks renamed too.

Compiling is the main guard here, since the renames are only checked by the compiler. Beyond that, a test should pin the contract to the data:
- `getMenuCount` equals the number of titles.
- `getMenuTitle(i)` returns `titles[i]`.
- `getBottomMargin` returns the 140 dp conversion.
- A single list item click reaches `onItemSelected` with the item's description.
- A right item click in the double list sets `filterOneType` to the left bean's description.
- `provideRightList` returns an empty child list as an empty list, not null.